The app calls its backend web service (the BzfAppWebService/AppWebService.asmx endpoints) over plain HTTP from many screens, including the community/status screen. These requests carry user IDs, district and street names, and elsewhere ID-card numbers and phone numbers. Every one of these service calls should use HTTPS instead, with the same endpoints, parameters and response handling, so the app talks to the backend consistently over HTTPS. Leaving any screen on plain HTTP would be inconsistent, so the switch needs to cover the whole app.

In SQActivity four methods post to the web service through mAbHttpUtil, each with a full "http://" URL hard-coded as a string literal. loadData and loadStreet both hit GetDepList, with an empty or a given strDistName. The no-login status query hits GetNoLogStatusInfo with a fixed district and street. The logged-in path hits GetStatusInfo with strUserId. The requests go over plain HTTP only because the scheme is written into each literal. Nothing in the listeners or parameters depends on the scheme.

The repeated literals suggest pulling a shared base URL into one constant. I am not doing that now. Across the app the calls point at several different hosts, so a single base would either be wrong or would need a per-host mapping that I would have to verify first. The smallest faithful fix is to change each literal from http to https and leave the host, path, parameters and callbacks exactly as they are. Other screens need the same edit: SQFragment, the family fragments, the index and guarantee activities, sign-in, registration, news, MainActivity's version, time and stamp checks, rent, and credit detail. I also still need to search the rest of the project for any remaining "http://" service URLs.

One open point is whether the HTTP client behind AbHttpUtil accepts the servers' certificates. That needs a look before I rely on it. A check should confirm that every service request the app makes uses the https scheme, and that each screen still parses the same responses. A simple search for leftover "http://" literals pointing at the web service would catch misses.